On a film's detail page, the order sheet for a paid film has a ticket summary row and a duration-limit row. Tapping either row does nothing today, so the ticket and duration details cannot be opened from the row itself. Tapping a row should open its details and hide the summary row, and closing the ticket details should bring the summary row back. The purchase flow needs to let people read these details before paying.

The order sheet built in DetailActivity already has close buttons for the detail sections. For example, btnDetailCloseDuration calls detailViewModel.setShowingDetailDuration(false). The summary rows llTicketTop and llDurationLimit, though, probably have no click listener, so the sheet never opens lnDetailTicket or lnDetailDuration. I plan to attach listeners to those two rows where the other sheet listeners are set, and route each through a toggle helper, toggleDetailTicket or toggleDetailDuration. That keeps the show and hide state in one place and avoids flipping visibilities by hand in several spots. The closing path, including tvDetailTicketClose, still needs a check that it restores the summary row.

This test file gains a test in BuyWithBillingTest. It opens the order sheet and finds the dialog by btnNext. After each tap it idles the main looper, because the visibility changes may be posted. The test first pins that both detail sections start hidden. It then checks that tapping llTicketTop shows lnDetailTicket and hides the row, and that tapping tvDetailTicketClose reverses this. Finally it checks that tapping llDurationLimit shows lnDetailDuration and hides that row. I need ShadowLooper imported for the idling. I also want the sheet opened at full height through orderDialogOnShow, so the details are not cut off when they expand.